The S-POS app error policy builds its cancelled and failed results with argument names that probably no longer match the shared provider result types, so the module likely fails to compile. It should build against those types again and keep its meaning: the German texts as the messages shown to users, and failures marked as not safe to retry.

Today SposAppErrorPolicy passes `diagnostic` to `ProviderOperationResult.Cancelled` for the "Aborted" state. It passes `paymentPossiblyStarted = true` and `diagnostic` to `Failed` in two places: the result-state branch for "TimedOut", "MissingMandatoryData" and similar states, and the pre-submission error path. Other call sites in the project are moving to `transactionId`, `safeToRetry` and `userMessage`, so these names are probably stale against the current result and error types. I rename `diagnostic` to `userMessage`, since these German sentences are meant for the cashier. I replace `paymentPossiblyStarted = true` with `safeToRetry = false`. Both say the same thing: the payment may have started, so a blind retry is not safe. I keep `retryable = true`, the categories and the provider error codes as they are.

The flag is inverted, so its value has to flip along with its name. Writing `safeToRetry = true` would silently invite double charges. I still need to check any other S-POS call sites for leftover old names. A test should check that each failed outcome has retryable true and safeToRetry false, and that each outcome carries the expected provider error code and user message.